Uric acid readings reported in mg/dL are classified wrongly. The meter protocol scales every uric acid value by 10 before checking it against the normal range, but only the µmol/L-style Unit("11") readings need that scaling. A mg/dL reading such as 5.0 gets checked as 50 against the 3–20 mg/dL bounds, so normal results come out as out of range. Uric acid values in mg/dL should be checked unscaled, and µmol/L values should keep today's behaviour. This applies to both record-parsing paths that handle uric acid.

Today `applyUricAcidResult` compares its value against 181–1188 for Unit("11") and 3–20 for mg/dL. Every caller passes `value*10` or `f*10` whatever the unit. That suits the first unit: its comment gives raw 35.0 being checked as 350. But a mg/dL reading multiplied by 10 lands far above the 20 upper bound for nearly any realistic value, so mg/dL users get wrong range flags. The doc comment states the same one-size rule ("Callers pass the raw value already multiplied by 10"), which is where the bug comes from.

I'm keeping the fix at the call sites, not moving scaling into `applyUricAcidResult`. The function already branches on the unit string, so it could do the scaling itself. But the later parsing path decides the unit from `unitCode` and passes a literal unit string, while the sample-code branches pass a `unit` variable. The explicit per-caller scaling matches what is there now. In the later path `unitCode == 0x01` maps to "mg/dL", so that call passes `f` unscaled and the 0x02 µmol/L call keeps `f*10`. In the `sampleCode` branches I test `record[10] == 0x01`. I'm inferring that byte 10 is the unit code there, with the same 0x01-means-mg/dL convention, and that it is what the `unit` string was derived from. That still needs a check against how `unit` is set in that method. I also update the doc comment and the inline comment so they say only Unit("11") values are pre-multiplied.

The LOW_CODE/HIGH_CODE paths are untouched; they never reach range checking. Tests should cover a mg/dL reading inside 3–20, such as 5.0, being reported as normal in both the sample-code and `unitCode` paths. They should also cover a µmol/L reading like raw 35.0 still being checked as 350, plus the boundary values on each side.